The user center screen is out of step with the classes it uses. Several click handlers call presenter methods that probably no longer exist under those names. The score-market entry is wired to a sign-activity pause hook instead of opening the score market. The title setup and both head-image loading paths also use calls that probably don't match the current base activity and image loader.

The screen should build again and behave as intended. Tapping the user info area, either settings entry, or the score market should each open the right place. The plain and blurred avatars should load as before.

Right now the user-info click listener calls presenter.onUserInfoClick. Both the title-bar button (search_button_layout) and the user_center_setting entry call presenter.onSettingClick. The score-market case calls presenter.onSignActivityPause, a lifecycle-style hook that has nothing to do with opening a market. onCreate sets the title with initTitle. The head image goes through NeoImageLoader.getInstance() in both paths. The blurred path calls displayImage with options from com.nostra13.universalimageloader.core.c_2.t(), a factory whose name I can't make sense of. The plain path calls loadImage with the default-head options and a false flag. I still need to confirm which of these names the presenter, base activity and loader actually declare. The pattern suggests the screen was written against older names.

The fix is to point each call at what the current classes offer. Score market goes to presenter.startScoreMarket. The user-info click goes to onSignActivityStop, and both settings entries go to onSignContextDestroy. These names are unclear to me, so I need to check in the presenter that they really open user info and settings before relying on them. The title uses setTitleResource. For the avatar, I prefer the loader's explicit methods over the displayImage convenience overloads. The blurred path uses displayImageWithOptions with DisplayImageOptions.createSimple(). The plain path uses displayImageWithTagCheck with CommonUtils.getImageOptions(R.drawable.ns_default_head) and checkTag false. With checkTag false, a view already showing the url is still loaded again, which matches the flag value the plain path already passes.

Elsewhere, the displayImage overloads move from the ImageLoader subclass up into NeoImageLoader as thin delegates, so callers that use NeoImageLoader.getInstance().displayImage still resolve. UserRecommendActivity swaps the same c_2.t() call for DisplayImageOptions.createSimple(). Other callers of the removed subclass methods still need a look.

A test should check that each click routes to the intended presenter method, and that both settings entries reach the same one. It should check that the score market no longer triggers a pause hook. It should also check that only the non-blurred avatar uses the default-head placeholder, while the blurred one keeps its separate simple options.